The search screen's view methods are named for things they don't do. showPermissionRationale opens a loading dialog, hideProgress shows a location-error toast, showError starts the swipe-refresh spinner, showLoading stops it, and showEmptyState shows a no-internet toast. Anyone reading the presenter or the location callback gets the wrong idea of what the screen will do. The view contract, the search screen, and its callers should use names that say what actually happens, with no change in behaviour.

Right now SearchActivity implements SearchView with five misnamed methods. showPermissionRationale creates and shows a LoadingDialog. hideProgress shows the common_loading_location_error toast. showError turns on swipeRefresh if it isn't already refreshing, and showLoading turns it off. showEmptyState shows the common_no_internet toast. The callers make this confusing. performSearch calls showError before a search even starts. The location callback's onLocationUnavailable claims to clear "error and progress" while it actually puts up an error. The autocomplete and bookmark paths describe an "empty state" that is really a toast.

I'll rename these to showLoadingDialog, showLocationError, showRefreshing, hideRefreshing and showNoInternetError. Pure renames keep every body as it is, so behaviour stays the same. The other option would be to keep the names and rewrite the callers to match, but that would be wrong, because the bodies are what the app really does. The change has to land in the SearchView interface, SearchActivity, SearchPresenterImpl and SearchNearbyLocationCallback. Inside the activity, showAddressSearch calls showLoading and becomes hideRefreshing. The dismissLoading doc comment and the presenter comments that mention the "empty state" should be updated too. Any other implementations or mocks of SearchView, probably in tests, still need a look. Tests should check that performSearch calls showRefreshing and, on both success and error, hideRefreshing. They should also check that offline bookmark toggles and offline autocomplete queries call showNoInternetError, and that an unavailable location calls dismissLoading and then showLocationError.